DeviceIdCallback imports AdvertisingIdClient under the alias AdvertisingIdReader, while other files alias the same class differently. Readers have to work out that these are one Google Play Services class. It should be referred to by its real name, consistently across the codebase.

DeviceIdCallback imports com.google.android.gms.ads.identifier.AdvertisingIdClient as AdvertisingIdReader. Its only use is inside the coroutine launched on model.scope, where getAdvertisingIdInfo(application).id falls back to an empty string, and any exception is printed and also yields an empty string. The alias adds nothing except confusion. InstallReferrerListener uses the same alias, and MainActivity calls the class AdvertisingIdProvider. Someone searching for AdvertisingIdClient usages would miss these spots. I'm dropping the alias and using the real name rather than settling on one alias project-wide, because the library name is what developers recognise and what its documentation uses.

There is no behaviour change. The call, the null fallback and the exception handling stay exactly as they are. I need to make sure no other class named AdvertisingIdClient is imported in this file, so the bare name doesn't clash. Nearby files also drop similar aliases, for example bundleOf and MutableLiveData, and get the same cleanup. A compile check is enough here. No new test is needed beyond confirming the advertising ID still resolves to an empty string on failure.